In the capture activity, the second parameter of changeScanType is named just "b". Readers can't tell what it controls without reading the comment inside the method. It should be named for its meaning: whether the mode change comes from code rather than a swipe on the selector. That keeps callers and the comment easy to follow.

changeScanType(int select, boolean b) switches between QR mode (select 2) and barcode mode (the branch that sets mCurrentMode to 3). The boolean decides whether the scroll selector is moved to match, through mScrollLayout.setDefaultState() or setBarCodeState(). The comment already explains it: true means the change came from code, and a swipe passes false because the selector already shows the new mode. The name "b" carries none of that, so every reader has to look for the comment.

I'll rename the parameter to fromCode, in the signature, both if checks and the comment that refers to it. Behaviour doesn't change. The mode guards and the unconditional switchScanMode call stay as they are. Java callers pass the argument by position, so no call sites need editing. Beyond a compile check there is nothing new to test. Existing behaviour, where the selector moves only when the flag is true, should still hold.